The bottom sheet dialog's outside-touch hook is a single call that has to both decide whether to swallow the tap and act on it. The chat member list fragment wants the dialog to ask first: is the soft keyboard up? Only if the answer is yes should it react, by hiding the keyboard and clearing focus instead of cancelling. That way a tap outside a sheet with the keyboard open no longer closes the sheet by accident.

Right now `TouchOutsizeInterceptListener` is a `fun interface` with one method, `onTouchOutside()`. The outside view's click handler returns early when that method returns true. Otherwise it cancels the dialog if `canceledOnTouchOutside && isShowing`. Folding the decision and the side effect into one call forces callers to mix "should I intercept" with "do the work". The chat fragment naturally has two parts: a check on `KeyboardUtil.isSoftInputVisible` and a separate action that hides the keyboard. So I split the interface into `shouldTouchOutsizeIntercept()` and `onTouchOutsizeInterceptCallback()`. That means it can no longer be a `fun interface`, so any lambda-based callers probably need converting to object expressions.

In the click handler I use `takeIf` on the predicate. When it holds, I invoke the callback and return, skipping the cancel. When the listener is null or the predicate is false, the existing cancel logic runs unchanged. The fragment side now passes an object through `setTouchOutsizeInterceptListener`. Tests should cover three cases. With the predicate true, the callback fires once and `cancel()` is not called. With it false, the callback is not called and the dialog still cancels. With no listener, the dialog cancels as before.